Callers of the settings service still read user settings through a Java-style getter call rather than Kotlin property syntax. The photos presenter should read settings as a property, like the callers elsewhere, so the codebase stays consistent and the presenter compiles once the service exposes a property.

Right now the init block of PhotosPresenter calls settingsService.getUserSettings() twice. The first time, it takes the first emission with firstOrError, subscribes on bgScheduler, observes on mainScheduler, and stores documentMaxPhotos in maxPhotoCount. The second time is in the error handler, which falls back to a blocking read. Other callers of the same service move to userSettings at the same time: the item edit fragment, the preferences fragment and the contract edit fragment. So the accessor is being treated as a Kotlin property, and this presenter has to match.

The only change is at the call site, in both places. Threading, firstOrError, the fallback to blockingGet, and the field being written all stay exactly as they are. I'm not going to restructure the error fallback here, because that would be a behaviour change and doesn't belong in a rename. A presenter test should check that maxPhotoCount ends up equal to documentMaxPhotos from the first emission of userSettings. Any remaining getUserSettings() callers in files I haven't looked at still need a check.